The onboarding pager fragment is cluttered with casts that add nothing. Every read of the fragment's view binding is cast back to the pager binding type, even though the fragment already declares that type. Every native ad subview is cast to View before it is handed to the ad view, and so is the card's root before it goes into the container. This noise makes the ad binding and page-selection logic harder to read and review. The file should read cleanly without these casts, and the behaviour must not change: ad binding, the one-card container, page visibility and skip/next handling all stay as they are.

Right now OnboardingPagerFragment extends BaseFragment parameterised with OnboardingPagerBinding. Even so, every call to getBinding() is written with an explicit cast to OnboardingPagerBinding. That happens in the ad-load callback, in the pager setup, in each case of onPageSelected, and in onClickSkip and onClickNext. In bindNativeAd, each binding field is cast to View before it goes into setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView and setAdvertiserView. The card root is also cast to View before container.addView. None of these casts change what the code does. They are just noise that makes the logic harder to follow.

The binding casts are there even though the type argument is already fixed by the class declaration. getBinding() probably returns the type parameter of BaseFragment, so its result is already an OnboardingPagerBinding. I should confirm that signature before relying on it. If it returned something looser, removing the cast would fail to compile, so the compiler will tell me quickly. The View casts are upcasts. The binding fields are view subclasses such as the headline view, which already gets setText called on it. An upcast to the parameter type is implied anyway. I leave setMediaView alone because it already takes cardBinding.mediaView without a cast.

I considered a broader tidy-up, since the code offers plenty of candidates. The repeated fetch-and-null-check of getBinding() could collapse into a single local. The four near-identical cases in onPageSelected could fold into one visibility computation. onClickNext reads the binding twice. Those would be real restructurings, though, and each one could subtly change null handling if the binding is cleared between reads, for example in the ad callback after the view is gone. So I am limiting this pass to deleting casts and keeping every statement and every null check where it is. The sibling NativeAdFragment has the same pattern in its ad callback, bindListeners and bindNativeAd. It gets the same treatment so the two files stay consistent. Its removeCallbacksAndMessages((Object)null) becomes a plain null, which is fine only as long as that method has a single overload.

The one edge case that matters is overload resolution. Removing a cast can silently pick a different overload if a method has several that accept the argument. addView on a ViewGroup has several overloads, but only one takes a single argument, and getRoot() on a view binding returns a View. So the single-argument addView(View) is still chosen. The NativeAdView setters each take a View, and passing a subclass lands on the same method. The only other risk is the getBinding() return type, and compilation settles that.

Nothing else needs to change. Layouts, the binding classes and BaseFragment stay as they are. The other fragments that follow this pattern may deserve the same cleanup later. I won't touch them here without checking each one.

Since the goal is no behavioural change, a test should lock down what could break. When an ad loads, the container should end up holding exactly one card, with the old card removed before the new one is added. Pages 0, 1 and 3 should show the ad container, and page 2 should hide it and post SwipeAdsEvent. A skip event should move the pager to the final page. A next event should advance by one. If those pass and the module compiles, the cast removal is verified.